The delete-account screen still collects its view-model state and the saved-state confirmation flag through a private flow-collection helper. It also launches its effects through a private effects wrapper instead of the standard Compose and AndroidX Lifecycle APIs. As a result, collection runs whether or not the screen is visible, and the screen drifts from how the TV guide, profile edit and player screens are moving to handle state. The screen should collect its flows in a lifecycle-aware way and use the stock Compose effect APIs. Behaviour should stay the same: confirmation handling, the one-time effect and rendering from state.

Today the screen body reads `viewModel1.state` with `FlowExtensions.collectAsState`, and it reads the "confirmation_result" entry from `savedStateHandle.getStateFlow` the same way. Both come back as `MutableState`. When the confirmation value is non-null, it runs a remembered block through `EffectsKt.launchedEffectTwoKeys`, keyed on the handle and the view model. It also runs a Unit-keyed block through `EffectsKt.launchedEffect`, whose arguments come in an unusual order: composer first, then block, then key. The helpers gather flows with no regard to the lifecycle, and the effect wrappers are a second, private way of doing what Compose already offers.

I'll switch both collections to `FlowExtKt.collectAsStateWithLifecycle`. Collection then pauses while the lifecycle is below its minimum active state, which is the reason for the move. I pass a null `LifecycleOwner` plus two more nulls so the library fills in the local owner, the default minimum state and the default context. Following the calling convention, the changed flags are 0 and the default mask is 7, meaning all three optional parameters take their defaults. The return type is `State`, not `MutableState`. That is fine because the code only calls `getValue()` on it, but I need to import `State`, `LifecycleOwner` and `FlowExtKt` and drop the `lifecyclecompose.FlowExtensions` import.

For the effects I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly. The two-key form takes `(savedStateHandle, viewModel1, block, composer, 0)` and the one-key form takes `(unit, block, composer, 0)`. I have to be careful with the single-key call, because the key comes first in the real API while the old wrapper put the composer first. The keys themselves do not change, so restart behaviour should be the same. I'm using fully qualified names because a different `EffectsKt` is probably already in scope in this file. The same swap is happening in the TV guide, profile edit and player screens, so the other call sites will line up.

There is one edge case. `collectAsStateWithLifecycle` needs a `LocalLifecycleOwner`, which a nav back-stack entry provides, but any previews or tests that host this screen still need a look. A test should check three things. A non-null confirmation result triggers the block and then clears the flag. The Unit-keyed effect fires once each time the screen enters composition. Changes in state are rendered while the screen is resumed.